When a drone's state arrives in two halves, the first half received for a new device is checked against placeholder data rather than against real received data. Because the placeholders carry a message number that can equal a real one, the very first message number can be treated as already stored. Its half is then dropped, or it gets paired with a blank partner and uploaded. Until both halves have actually been received, the manager should treat that half as absent, so that only genuinely received halves are stored, compared and uploaded.

Right now each device's iccid maps to a DataTmpNode, and that node starts with freshly constructed AFN_SEND_UAV_STATE1 and AFN_SEND_UAV_STATE2 objects. When a half arrives with number no, the handler derives tmpNo1 and tmpNo2 from the stored halves' msgNum. It replaces a stored value with -1 only when no minus that value is below -100, which is meant to catch counter wrap. It stores the incoming half only if no is greater than its own slot's tmpNo. It uploads when no equals the partner's tmpNo. The handler never asks whether a slot holds a half that really arrived or just the placeholder built with the node.

That is the cause. The placeholder's msgNum is probably the field default, likely 0. For a new iccid, a half numbered 0 finds its own tmpNo equal to no, so the strict no > tmpNo test fails and the half is not stored. It also finds the partner's tmpNo equal to no, so it uploads straight away, paired with an empty object. The wrap check cannot fix this, because the placeholder value is not far ahead of no. It is equal to it.

I want to record, per node, whether each slot has been filled from a real intent, and have tmpNo1 and tmpNo2 come out as -1 when it has not. That puts the "absent" case on the same -1 path the wrap check already uses, so the rest of the logic stays as it is. I considered two other fixes. One is starting the slots as null, but every msgNum read and the upload path would then need null checks. The other is giving the placeholder objects a sentinel msgNum, but that changes message classes used elsewhere, and the sentinel could still collide with a real value. A pair of boolean fields, has1 and has2, on the private DataTmpNode stays local to this manager. I set the matching flag right after the slot is assigned in each branch, and both handlers get the same treatment.

Some edge cases need thought. The flags are set inside the existing synchronized block on lockHeler, next to the assignment, so they change along with the data they describe. The check that creates a node when the iccid is missing still runs outside that lock, and I am leaving it as it is. Once a flag is true it stays true, and after that the behaviour is exactly as before, including the wrap check and the noted case where a repeated half with the same number uploads again. I also need to check whether anything downstream relies on the placeholder objects being uploaded.

A test should cover a fresh iccid receiving STATE1 with number 0. It should confirm that this half is stored and that nothing is uploaded. When STATE2 with number 0 then arrives, exactly one upload should happen, built from both real halves. The same should hold with the order reversed. Tests should also check that a stored number more than 100 ahead of the incoming one is still treated as absent, and that ordinary increasing numbers still pair up and upload as they did before.